The deep link router no longer matches the interfaces it depends on. The workout repository, the workout definitions it returns, and the screen contract have all been renamed or reshaped, so the router does not build and several links cannot be routed. Workout links should open the right workout detail. A profile link with an unparseable user id should fall back to the user's own profile. Club opening-hours and bare club links should open club detail with no particular item selected. The "my services" root should open its home screen. Deep links are an entry point, so all of this needs to work again.

Right now the router wires up the workout repository through a `clubFeatureFlags` field and opens workout detail with `workoutDefinition.localId`. It also calls `openUnknownUser`, `openClubDetail` and `openDefaultMyServices` on the screen. Those names belong to the old shapes of these collaborators. The neighbouring code has been moved to the same kind of renamed API, for example `prefs`/`getFirstLaunch`, `Snackbar.make` and `OkCancelDialog.Listener`. I need to bring this file in line too, without redesigning the routing.

For the repository, I assign `component.createAccountBindings()` to `clubFeatures`. For the workout branch, the object `findByRemoteId` emits does not expose the id I need directly. The workout detail should be opened by the plan draft's `sourceId`, so I cast to `WorkoutPlanDraft` and add that import. Casting is simpler than changing the repository's return type, which other callers probably rely on. It only holds if the repository really emits drafts here, and I still need to check that, because anything else would throw inside the subscriber. The null branch that falls back to opening the day stays as it is.

For the screen calls, I use the contract's current names. On a `NumberFormatException` while parsing the user id, I route to `openOwnProfile`, since the contract offers no unknown-user screen. Both club paths, the exact "club" segment and "/fitness/club/openinghours", go to `openClubDetailWithoutItem`. The "myservices" scope goes to `openMyServicesHome`, and any other scope still goes to `openMyServices(scopePath)`.

Tests should drive the router with a mocked screen and check the following:
- a known workout remote id opens detail with the draft's `sourceId`;
- an unknown workout id opens the day;
- a non-numeric user segment opens the own profile;
- both club paths call the no-item club detail;
- "myservices" versus any other scope picks the right method.